Opening the risk assessment screen (fragment index 3128) from the top-level control activity shows the generic control page instead of the questionnaire. Clients and guests need to answer the risk questions and get a scored review. Index 3128 should open the real assessment page.

In the top control activity's index-to-fragment switch, 3128 falls through with 6 and 7 to ControlPageFragment. That placeholder means the risk assessment entry point never reaches a real page. The new FinaceReviewsFragment is in the same fuction package. It reads its questions and the client id from arguments and asks the server for the questions when none are passed. It submits answers and then opens the result page (3136) in its place. I'll import it and give 3128 its own case returning that class. Cases 6 and 7 keep returning ControlPageFragment.

Callers that start 3128 probably still need a look. The fragment reads the client id with getLong and casts the ClientReviewsEntity from getArguments(), so it needs arguments to be set. Whether every caller passes the client id (0 for a guest) and, when it has them, the entity, needs checking. A test should pin that index 3128 resolves to FinaceReviewsFragment while 6 and 7 still give ControlPageFragment.